The list row binders built on the multitype library extend a base class named only `c` and override methods named `b` and `c`. From reading a binder you cannot tell which method inflates the row and which binds data to it. The player detail header binder, and its sibling binders, should read against the library's real binder API, with the create and bind steps named for what they do. Row behaviour must stay exactly as it is.

Right now `PlayerDetailAdapter` extends `me.drakeet.multitype.c`. It overrides `c(LayoutInflater, ViewGroup)`, which inflates `player_detail_comment_user_info_item_layout` into a `DetailViewHolder` with attachToRoot false. It also overrides `b(ViewHolder, Object)`, which casts the holder and the item to `DetailViewHolder` and `PlayDetailBean.PlayerDetail` and binds them. The cause is naming, not behaviour. The base class and both hooks have unclear single-letter names. I'll move the class onto `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll keep the same parameter lists, the `protected final` modifiers and the bodies. The alternative would be to keep the letters and explain them with comments, but that leaves every binder hard to read. The binders should use one vocabulary, so the same rename has to land in the comment tail, comment expand, banner, divider and search-result binders too.

The rename only compiles if `ItemViewBinder` in that package actually declares these two abstract methods with matching signatures. I still need to check that, and check that any remaining binders or callers don't still refer to `c`. I add no new logic. A test should inflate and bind this adapter, including the null-holder or null-item case, and confirm the same views come out as before.